On someone's home page, tapping the album cover should open the full-size preview of the photo that was tapped. Today the preview screen can only be opened from a single image URL. The home page holds the whole album list, so it has no simple way to open the tapped picture.

PreviewImgActivity's companion currently only offers helpers that take one image URL. They build an Intent with KEY_URL and start it, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The home page holds a list of PreviewBean items, which now carry url and type, plus the index the user tapped. I'll add a @JvmStatic factory that takes the context, the position, the user's id and the bean list, and returns an Intent carrying beans[position].url under KEY_URL. The home-page code is probably Java, so the @JvmStatic matters. I return an Intent instead of starting it so the caller decides how to launch it.

For now the preview still shows a single image. userId and the other beans go unused, but the signature already fits the album caller, so later swiping or owner actions won't change it. A position outside the list will throw, so the caller must pass a valid index. Video entries (type 1) also just pass their URL, and that still needs a look. A test should check that the Intent targets PreviewImgActivity and that its KEY_URL extra equals the tapped bean's url.